The information popups loaded from Firebase put their Ukrainian text (the "UK" keys under TITLE, IMAGE, BUTTON and DESCR) into the model's English slot. Anything that picks text by language therefore gets the wrong string or nothing. The popup and localization models now name their fields by language, and the popup's date and description fields are renamed. This parser must follow those models so that it compiles and Ukrainian text ends up marked as Ukrainian.

Right now each localized block builds a LocalizeModel with `en` set from the snapshot's "UK" child and `ru` from "RU". Both go through `as? String`, so a missing or non-string value becomes null. BUTTON is wrapped in `takeIf { it.exists() }` and may be null as a whole. The other three blocks are always built, even when both values are null. The mapping is simply mislabeled: the data is Ukrainian, but the slot says English. The models are being renamed together. LocalizeModel now has `uk`, InformationPopup takes `fromDate`, `toDate` and `description`, and parseRedirectFromDataSnapshotOrNull is probably now an ordinary function that takes the snapshot, not an extension. I call it through `let` with a function reference so the chain stays as it is.

I could keep `en` and add an alias, but the sibling popup parser and the comments loader's Localized (now `uk`/`ru`) are moving to language-named fields, so one scheme everywhere is cleaner. The sibling parser needs the same edits, and other readers of these models probably do too. A test should feed a snapshot with UK and RU values and check that they land in `uk` and `ru` for title, image and description. It should check that an absent BUTTON gives null, that a non-string value becomes null, and that the local `from` and `to` values reach `fromDate` and `toDate`.